The AppResources class exposes the same data under two names each. languageRawIds is also reachable as recipeDetailList and getLanguageFiles(), languageNames as languageArray, and the recipe images sit under the vague name bgImages with a getRecipeIcons() wrapper. Callers also use misleading local names, such as fabricationJson for recipe JSON. I want one clear name per resource and accurate variable names everywhere, so readers don't have to work out that these aliases are the same thing.

RecipeAdapter currently pulls its image array through AppResources().getRecipeIcons() and the language raw ids through getLanguageFiles(). Both are thin wrappers that return bgImages and languageRawIds. The adapter reads the chosen language file into a variable called fabricationJson. Its own comment says the content is never used, and the name suggests something unrelated to recipes. There is also a misspelled isMultiLingualeEnabled flag. None of this changes behaviour, but the duplicate accessors let callers drift apart. FavouriteRecipesFragment uses one name, MainActivity uses languageArray, and RecipeDetailFragment has its own bgImages field.

I'll drop the wrappers and aliases and keep the public fields as the single access path: languageRawIds, languageNames, and bgImages renamed to recipeImages. I'm not keeping the getters as the canonical form, because the fields already exist and are final, so a getter only adds another name. getCategoryNames() becomes getCategoryTags(), since it returns category tags, not display names. Every caller has to move with it: this adapter, FavouriteRecipesFragment, CategoryAdapter, MainActivity and RecipeDetailFragment. Any other users still need checking, because removed members will fail to compile. The comment about the saved language index being in bounds should now refer to languageRawIds. Behaviour must stay identical: the same raw file is read for the same prefrences_selected_language index, and the same drawable comes back for each position. A test should pin down that the array contents and order are unchanged. That is English first, then Español, and recipe_0 through recipe_10.